Screens talk to each other over EventBus using bare integers. After a withdrawal is submitted, this screen posts code 8, and subscribers elsewhere compare against the same literal. Nothing ties those numbers together, so a typo or a change in meaning would quietly break the refresh and close flow. Give these codes shared named meanings so posters and listeners stay in sync.

Right now, when the withdraw request comes back with result "true", WithdrawActivity shows a toast, posts a MessageEvent with the literal 8 and then finishes. The only thing linking that number to its listeners is convention. RechargeActivity closes itself on 8, and WalletFragment calls bindData on 3 or 8. If any one of these drifts, the wallet stops refreshing and nothing flags it. So I want every code to live in one class, EventCode, and have each call site refer to it by name. The withdraw post becomes REFRESH_PAY_SUCCESS, the name the other pay-flow sites use for code 8.

This only helps if it happens across the app, not in one file. ExchangeActivity's code 9, RechargeActivity's check and WalletFragment's check all change along with this one. Any other sites that still use raw 8 probably need a look. The constant must keep the value 8 so existing behaviour does not change. A test should check that a completed withdrawal still makes WalletFragment refresh and still closes an open RechargeActivity. The stale comment about "code 8" can stay or be reworded.